The waybill model's field and accessor names don't describe what they hold. The value stored as IDENTITY is read through getSender(), SHIPPING_DATE through getConfirmDate(), the transport columns through shipper and consignee names, and WB_REG_ID through getErrorText(). Anyone working on EGAIS waybills has to keep a mental translation table. That invites bugs such as matching a registration id against what looks like an error message. I want the model's names to match the database columns and the real meaning of each value. Stored data and behaviour must stay exactly the same.

Today the table's content-values method writes each waybill property into a column whose name has nothing to do with the getter. getSender() goes into IDENTITY, getShipperInn() into TRANSPORT_COMPANY and getDriver() into TRANSPORT_REDIRECT. getSentId(), getAckId() and getConfirmId() fill SHIPPER_ID, CONSIGNEE_ID and SUPPLIER_ID. getXmlContent() goes into BASE, getSourceId() into TTN_INFORM_B_REG_ID, and getAttachment().name() into VERSION. The mapping is internally consistent, so nothing is broken at runtime. But every caller reads the wrong word. In the document actions, the status update compares getErrorText() against a wbRegId, and the related-documents fragment uses getErrorText() as a document id.

The column names are what actually persist, and existing rows are keyed on them. So the fix is to rename the model, not the schema. The other direction is tempting because the column list is right here. Renaming the columns to sender, shipperName and so on would need a migration, would break rows already on devices, and would entrench names that are wrong anyway. After the rename, each getter in the table method lines up one-to-one with its column: getIdentity, getShippingDate, getTransportType through getTransportForwarder, getShipperId, getConsigneeId, getSupplierId, getBase, getNote, getTtnInformBRegId, getWbRegId and getVersion.

The constructor keeps the same parameter order and types. Only the names change, so positional callers keep passing the same values into the same slots. readEntity probably builds the waybill positionally from the cursor. It still needs a look to confirm its column order matches the unchanged parameter order, but if it does, it needs no edit. The comments about enum storage by constant name and the matching date format still apply. STATE and VERSION are still written with name(), and both dates go through SqlHelper.toSqlValue. The class comment listing the mutable fields has to be restated in the new terms: shipper, consignee and supplier ids, state, ttnInformBRegId and wbRegId.

The callers must follow. In the document actions, storing a waybill sets the shipper and consignee ids. The registration match compares identity, number, shipper id, consignee id and date. The registration step then sets ttnInformBRegId and wbRegId, and the status transfer loop matches on wbRegId. The related-documents fragment reads wbRegId as its document id and uses the note as the display text. The edit-TTN screen test filters on identity and reads wbRegId. Other users of the old accessors probably exist elsewhere, such as the query interface, adapters and other tests. The compiler will find them, since the old getters disappear rather than staying as deprecated aliases. Keeping aliases would just preserve the confusion.

I have to be careful that every rename is a pure rename. There are many similar-looking String fields, and one swap, say transportCar with transportTrailer, would silently put data in the wrong column. It would still compile. Checking setters and getters pairwise against the constructor assignments is the real work here.

A test should round-trip a waybill with a distinct value in every field, write it through the table, read it back, and assert each accessor returns its own value. That pins both the content-values mapping and the positional reading. A second test should check that the status update still finds a waybill by its wbRegId and records the transfer.